The Benelux loyalty program view model no longer compiles. Card data now names its fields cevCardNumber and cevPassword, and a fidelity card's country code can be null. Saving a newly added card to the user's Gigya card list and building the card adapter items should work again against these models.

Today the view model builds BeluCardData with cardNumber and password named arguments. It uses them both for the contains check against gigyaInformationRepository.getCevCardsList() and for addCevCard. The data class names its properties cevCardNumber and cevPassword, and AddBeluCardUseCase already builds it that way, so these calls no longer match. When building adapter items, the view model passes fidelityCard.countryCode straight into getCardForCountryCode, which takes a non-null String. The country code is probably nullable now, given how the mapping and send code treat it.

I rename the named arguments in both places, keeping the contains-then-add logic unchanged. For the country code, I pass countryCode.orEmpty() rather than filtering out cards or using !!, so every fidelity card still gets one adapter item in the same order. What getCardForCountryCode returns for an empty code still needs a look. A test should check that a null country code still produces an item and that adding the same card twice stores it once.